The composable lambda wrapper lives under two names in different packages, `app.composition.ComposableBlock` and `app.composable.ComposableLambda`. Callers disagree on which one to import. There should be a single shared type that every call site uses, so that wrapped content blocks are one consistent type across the app.

In `LambdaAction`, when the argument is a `Function0`, the code wraps it in a `ContentAction(0, function)`. It then builds a `ComposableBlock(-152204843, content, true)` around that and hands the block to the target `Function1`. The comment says the target gets the wrapping block, not the raw function. Another file imports `app.composable.ComposableLambda` for what is probably the same role. Having two wrapper types risks type mismatches when a block made in one place is consumed in another.

I'm consolidating onto `lambdas.ComposableLambda` and pointing both imports at it. I'm not keeping either old class as an alias, which would leave the split in place. The constructor call keeps the same arguments: the key `-152204843`, the content, and `true`. That is probably correct, but I still need to check that the constructor's parameter order and meaning match the old class. Other users of either old name also need updating. A test should confirm that the target receives an instance of the unified type wrapping the same `ContentAction`, and that `Unit` is still returned.